The explosion-light layout still builds against the room and person broadcast message classes from the old IM bean package. Those models now come from the pomelo SDK's model package. The lamp helper tasks in the same package also cannot reach the layout members they drive. The layout should compile and work with the SDK models, and the helpers should be able to do their work.

Right now ExplosionLightLayout imports CustomRoomBroadcastMessage and CustomPersonBroadcastMessage from com.sohu.qianfan.im.bean. The sibling lamp classes are moving to com.valsaro.qfsdkpomelo.model, so this file needs the same two imports switched. LightMessage has no SDK counterpart that I'm adopting here, so it stays on the im.bean import. The other thing is that progress, marqueeView and showRobDialog are private. The Runnable helpers in the lamp package, such as BrokenLightResultTask and LayoutTimeoutTask, work on the layout directly: one calls marqueeView.showFor and the other calls showRobDialog.

I'm dropping private to package-private rather than adding public accessors. That keeps the access inside the lamp package, where those tasks live, and doesn't widen the layout's API. progress probably serves another helper that still needs a check.

showRobDialog keeps its early return when detached, so a broadcast that arrives after detach must still open no dialog. A test should cover two cases: a non-empty mark sets coinsChartsShowing and opens the rob dialog, and an empty mark moves on to the next queued broadcast.